Registered devices sometimes go missing. When several devices are registered or unregistered in quick succession, the published device set can lose one of the changes, so a device silently disappears or comes back. Playback is also handled the wrong way round on a Bluetooth disconnect: the golf player stops while the VoiceXL is still connected, and keeps playing once it is gone. Starting the registered-device watcher more than once can also leave duplicate watchers running, and speaker scanning can be entered from several threads at once. Device registration and playback should behave reliably.

Right now registerDevice and unregisterDevice each launch an IO coroutine and emit speakerDevices plus or minus the device. But speakerDevices is only updated inside the collector in startRegisteredDeviceJob, so it lags behind what has been emitted. If two registrations run close together, both read the same stale speakerDevices and the second emission overwrites the first, dropping a device. The same race hits a register followed quickly by an unregister. In the disconnect branch of the profile listener, GolfPlayer.stop() runs only when isVoiceXLConnected() is true, which is inverted: playback should stop when the VoiceXL is no longer connected. startRegisteredDeviceJob also overwrites registeredDeviceJob without cancelling the old job, and because that job lives in its own IO scope, a second call leaves two collectors both writing speakerDevices.

For the set updates I want the base to be the last emitted set, not the last collected one. The flow's replayCache gives me that, and I fall back to speakerDevices only before anything has been emitted. The read-and-emit pair has to be atomic, so I wrap it in a synchronized block on registeredDeviceSetFlow. Suspending emit cannot run inside a synchronized block, so I switch to tryEmit. That depends on how registeredDeviceSetFlow is declared: it probably needs a replay of at least one for replayCache to hold the latest set, and tryEmit should not fail when subscribers are slow. I still need to look at its definition and confirm tryEmit cannot return false and drop an update. I considered just updating speakerDevices in the register path, but it is also written by the collector, so the race would stay.

The other fixes are small. I flip the condition to stop GolfPlayer when isVoiceXLConnected() is false. I cancel any existing registeredDeviceJob before launching a new one. I mark scanSpeakerDevice @Synchronized so concurrent callers do not race on adding a device and checking whether a scan is active. I also reword the speakerDevices doc to say it is only the fallback before the first emission. The unregister path still disposes the device right away, before its emission runs on IO, and I am not changing that here.

Tests should pin down the following. Two registerDevice calls fired back to back both end up in the collected set. A register followed by an unregister of the same device leaves it out. Registering a device that is already present leaves the set unchanged. A disconnect with the VoiceXL gone stops playback, and one with it still connected does not. Calling startRegisteredDeviceJob twice leaves a single active collector.